The composable lambdas on the details and install screens still type their composer as the unclear `p_2` and call it through the opaque methods `x()` and `L()`. Anyone reading the skip check before a label such as "Install", "Retry" or "Update" has to guess what those calls mean. These classes should refer to the real Compose runtime composer and its named skip methods, so the code says what it does without changing behaviour.

In ActionButtonLabel both branches of the `kind` switch cast `composerArg` to `p_2`. Each then checks whether `(changed & 17) == 16` and `composer.x()` holds. If so it calls `composer.L()` and emits nothing. Otherwise it draws the label with `G1_2.b`: "Retry" when `icon` is an `InstallError`, and otherwise "Install" for kind 0 or "Update" for the default kind. By their use, `x()` is the composer's "may I skip" query and `L()` is skip-to-group-end. I will type the parameter as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`.

I am not adding a wrapper or local helper around `p_2`. That would keep the unclear type alive, and `G1_2.b` and the other callees still receive the same object. The same substitution is needed in every lambda that casts to `p_2`: BooleanSwitchContent, ValueCheckContent, StringResourceContent, InfoText, AppStoreContent, InstallPermissionContent, and probably others. Comments that mention `x()` or `L()` should be reworded. StringResourceContent's comment still names them and needs a look.

The masks must stay exactly as they are: 17 and 16 for the three-argument row-scope lambdas, 3 and 2 for the two-argument ones. A test should pin down three things. With changed bits 16 and skipping true, nothing is emitted. With any other bits, or skipping false, the label is drawn. A null icon shows "Install" or "Update", never "Retry".